The Javadoc on the Robolectric tests in AreaTourTest, and on the matching tests in RegistrationTest, opens with labels like "Job 6:" or "Job 7 for area tours:". Those numbers point to a list a reader of the tests cannot see, so they carry no meaning. Each comment should say plainly what behaviour its test checks, without the job labels.

Right now the Javadoc on areaWorkingTimeIsStartedStoppedAndReachesServer, breakOnRegistrationAndAreaDetailScreen, areaDetailListsStopsOfAllParts and longPressOnAreaShowsRoutePdf starts with "Job 6:", "Job 7 for area tours:", "Job 12:" and "Job 13:". After each prefix comes a good description of what the test checks. The numbers only make sense next to some external list. Nothing in the test code relies on them, since they live only in comments. To someone reading the suite on its own, they are noise.

I'll delete the prefix and keep the description, capitalising the first word where needed. Where the prefix also carried meaning, as in "Job 7 for area tours", I'll turn it into words. That gives "Breaks on area tours:" here and "Breaks on tours:" in RegistrationTest, so the two break tests still clearly pair up. The same kind of edit goes into RegistrationTest. For "Job 5 without tours or area tours", I'll name the tours tile in the sentence itself. Other test classes probably use the same labels too, so I'll search for "Job " in the test sources and clean those as well. The comments should not gain any new claims. Because only comments change, the test bodies and assertions stay exactly as they are. There is no new behaviour to test; the existing tests only need to keep compiling and passing.